The POI search screen code refers to its layout, view IDs, animation and strings through raw integer resource IDs such as 2130903333 and 2131230762. These numbers are unreadable and say nothing about which resource is meant. They also break as soon as the resource table is regenerated and IDs shift, so the screen can inflate the wrong layout or show the wrong text. I want every resource reference in this class to point to its named resource, with no change to behaviour. Related screens need the same cleanup so the app builds against one consistent resource set.

Today this map state works only through literal integers. In initView it inflates 2130903333, looks up the search title by 2131100935, and looks up the view flipper, scroll view, nearby, fixed place, common place and history views by numbers in the 21311010xx range. layoutAnimate loads animation 2130968583. The hint setter uses 2131231021 through 2131231023 depending on QRouteFastEntryManager.entryType. The toasts use 2131230762 when the start poi is empty and 2131230899 when the target is under 10 meters away. The confirm dialog takes its title and message from 2131230810 and 2131230808. The four nearby searches use 2131231626 to 2131231629, and the offline toast in doSearch2 uses 2131230846.

The root problem is that these constants are baked-in copies of values that aapt assigns at build time. Once a layout, string or ID is added anywhere, the numbering can move, and this class quietly starts pointing at other resources. It can also throw a ClassCastException when a findViewById result no longer matches the expected view type. Nobody reading the code can tell what 2131230762 means without digging through the generated table.

I plan to import com.tencent.ixladex.R and replace each literal with its symbolic name: R.layout.map_state_my_poi_search_content_view_layout, R.id.view_flipper and the related view IDs, R.anim.map_state_my_poi_search_animation_anim, and strings such as R.string.locate_error, too_near, near, offline, clear_history_confirm_title/message, search_home_hint and the view_search_near_by_* names. Each mapping has to match what the number resolves to in the current build, so I need to check every ID against the generated R before swapping it. Adding local named constants would just hide the problem again, and looking resources up by name at runtime through getIdentifier is slower and loses compile-time checks. Direct R references give the build a way to catch a missing resource.

The mapping needs care wherever one number appears many times. 2131230762 shows up in several places and should become locate_error everywhere. 2131230899 becomes too_near everywhere. The number behind getString in the near-address route case must resolve to R.string.near. That string controls whether HoldMarkDataManager.sIsNeedUseUid gets switched off, so a wrong mapping would change routing behaviour, not just the displayed text. The hint logic still handles only entry types 1, 2 and 5, and the food, parking, gas and toilet searches keep their matching string and stat label pairs.

The same replacement is needed in the other classes that use raw IDs. MapActivity has its splash layouts, map_view_body_sub, mapview_container, map_view_splash and the menu0 switch. SuggestionListView has its footer layout, background, tv text, button_positive check and history icon. QMapStateSelectPoint has locate_error and the meter and kilometer suffixes. Resource names must exist in the res XML, so any missing names need adding or confirming. Duplicates across classes, such as locate_error, have to stay consistent.

For testing, a build that compiles against R already proves every name exists. Beyond that, I would add an instrumentation or Robolectric check that inflates this state. It should confirm each field is non-null and has the expected view type. It should also confirm the hint text for entry types 1, 2 and 5, the toast text for an empty start poi and for a too-near target, and the offline toast. A nearby search should pass the localized food, parking, gas or toilet keyword to doSearch2.